The custom X509 trust manager has three rough edges. The stream used to read the pinned CA certificate from raw resources is never closed. During chain walking, any certificate after the first is accepted as an issuer whether or not it is marked as a CA. And when a subject starting with "CN=" is matched against the domain, everything after the common name is kept. The goal is to release the resource, accept only CA issuers, and compare just the CN value.

In the constructor, the code opens `caFile` from `R.raw.intermediate_ca`, passes it to `certFactory.generateCertificate`, and then never closes it. I'll wrap the parse in try/finally and close the stream there. A failure to close only gets a warning under `TAG`, since it shouldn't hide a parse exception or stop the certificate from loading. That needs an `IOException` import.

In the chain loop over `certArray`, the code compares each certificate's subject with the previous issuer, but it never looks at whether an issuing certificate is a CA. I'll add a check for every index above 0: `getBasicConstraints()` returns a negative value when the certificate is not a CA, and in that case I throw a `CertificateException` naming `domainStr`. Index 0 is the leaf and stays exempt. I'm putting the check next to the subject/issuer comparison rather than after the loop, so the chain is rejected at the first bad link.

In the domain match, the code strips the "CN=" prefix but keeps any trailing ", O=..." parts, so `subdomainStr` is not just the host and the comparison that follows gets the wrong input. I'll cut at the first comma and trim. Edge cases: a CN with no comma stays as it is, and the "*." wildcard handling still runs afterward on the cleaned value.

Tests should cover three things: a chain whose intermediate has no CA basic constraint is rejected; a subject like "CN=host, O=x" matches "host"; and the pinned certificate still loads.